The device API coroutine still closes responses on failure through our own `io.CloseUtils` helper, which duplicates what the Kotlin standard library already provides. The three failure paths should use the standard-library close-on-error behaviour instead, so the in-house utility can eventually be retired.

In each of the three request paths, `DeviceApiCoroutine` catches an exception, rethrows it inside a try, and in the finally block calls `CloseUtils.closeFinally(response, e)`, so the response is closed and any close failure is attached to the original exception. On success the code calls `response.close()` directly. The helper is imported from `io.CloseUtils`. Kotlin's standard library exposes the same `closeFinally(closeable, cause)` operation as `kotlin.io.CloseableKt`. Switching to it keeps the call shape identical and drops our dependency on a duplicate helper. Wrapping the calls in our own `use`-style abstraction would mean restructuring the coroutine's try/finally, which is more risk for no gain.

I'll swap the import and the three call sites and leave the success-path `response.close()` alone. Other callers of `CloseUtils` probably also need a look. A test should check that a failing request still closes the response, that the original exception propagates, and that an exception thrown while closing ends up suppressed on it.